The cameras tab has no test proving it works end to end. We need coverage showing that the tab lists cameras, shows its count and filter controls plus the empty-protection notice, that filtering to offline hides an online camera, and that removing a camera only happens after the user confirms it. Without this, regressions in camera management go unnoticed.

The existing tests in MainShellTest drive the shell through tag-based taps via `tap` and wait on visible text with `waitFor` and `texts()`. The filter chips ("All", "Online", "Offline") and the camera rows probably carry no tags, so tapping by tag does not reach them. I'll add a small helper that finds a touchable in `host.touchables` whose texts contain the label, clicks it, and idles the main looper. It fails with the current on-screen texts if nothing matches, so a missing label gives a useful message.

The scenario opens the cameras tab and waits for "Door". It asserts the "Back" camera, the filter labels and "Nothing protected yet" appear. Tapping "Offline" must hide "Door". Then I open "Back", wait for "Remove camera", and tap the remove and confirm tags. Removal is asynchronous. I poll with a deadline until `repository.getIncidents()` no longer has "Back" and the "bottom-sheet" view is gone, idling the looper between checks. Finally I assert "Back" has left the screen, which pins down that the confirmation really deletes the camera.